On 我的优惠券, a status tab with no coupons, such as 已使用 for a user who has used none, gives no clear message and no way to retry. It should say "暂无优惠券" and show a "刷新" button that asks the server for that tab's list again.

CouponListFragment sets up its recycler view with a SingleTypeAdapter over mViewModel.list, and it wires pull-to-refresh and load-more to mViewModel.loadData. Its state layout, mBinding.layoutState.loadingLayout, has a textView and a button, but the fragment never gives them text or a click handler. So the empty state probably shows whatever default the layout carries. I fill in the message and the button label in the same setup code and point the button at onRefresh(). That is the fragment's own refresh path, which presumably ends up in the same loadData(this, true) call that pull-to-refresh makes. I prefer that to calling the view model directly, so that any loading-state handling in onRefresh still runs. Whether the empty state actually becomes visible depends on how LoadingInterface toggles this layout, and I still need to check that.

The test signs in 13800000002, who has used no coupon, and switches the pager to item 1 without animation. It checks that "暂无优惠券" and "刷新" are on screen in a 360×640 dp configuration. It then taps the button and expects exactly one more getUserCouponByStatus?status=1& request.